Endpoint addresses are hard-coded as full URL strings at each call site. TeamListFragment's colleague query is one of them, and elsewhere the scheme and host are inconsistent. The endpoints should come from one shared definition so they stay consistent and are easy to change.

Right now TeamListFragment calls KYNetwork.postJson with a literal URL for the queryUserColleague endpoint. Other screens do the same with their own literals. Some use http and others https, and the user-info call even points at a different host. Every literal is a separate copy of the base address, so switching environments or fixing one scheme means hunting through every file. I am moving these to named entries on a shared KYApi object and importing that here. I'm not adding a per-file constant, because that would keep the duplication spread across files.

The request body stays as mapOf("noneParams" to 1), the response type stays UserColleagueResultVo, and the callback stays the same. Only the URL source changes. The other screens need the same import and replacement, and KYApi itself needs a queryUserColleague entry. That entry should probably use the https form this file already used. A test should check that KYApi.queryUserColleague resolves to the expected full endpoint, and that the team list still loads.